The style locals in ReplyPanel's reply field are declared with a bare `TextStyle`, while sibling screens name Compose's text style type explicitly. Make these locals consistently and unambiguously typed as Compose's `androidx.compose.ui.text.TextStyle`, so readers and the compiler both know which class is meant.

Right now ReplyPanel reads `Styles.bodyStyle` into a local typed as plain `TextStyle`. It then builds `fieldStyle` by calling `TextStyle.copy` with `TicketColors.primaryText`, zeros and nulls for the other fields, and the mask 16777214. The field shape and colours come from `TicketShapes.field` and `MeetingScreens.textFieldColors`. The related screens (HelpDeskScreenLambda, GateScreen, HelpContentLambda) are moving every style local to the fully qualified `androidx.compose.ui.text.TextStyle`. Left as it is, the short name here is the odd one out. It could also resolve to a different `TextStyle` through this file's imports, which I still need to check.

I will fully qualify only the two declared types, `bodyStyle` and `fieldStyle`. I will not touch the `TextStyle.copy` call, because its receiver and its argument list stay exactly as they are. I will not change imports, since that could affect other uses of the name in this file. Behaviour should not change at all, so the main check is that the file still compiles and the field still renders in the body style with the primary text colour.